The data-binding classes for the request-caller screen and many sibling screens look up their view ids through R.ViewIds instead of the standard Android R.id resource class. The static blocks that build each view-id map therefore point at the wrong class. The project likely does not compile against them, and views are not matched to their binding slots. Every binding that maps view ids should read them from R.id, so that each id matches the id on the view in its layout and the screens bind correctly.

In RequestCallerBinding the static initializer builds a SparseIntArray, viewIds, that maps eleven view ids to slots 2 through 12. Slot 0 is the root, and slot 1 is the included include_titlebar_new layout, set up through IncludedLayouts(13). Every id is read as R.ViewIds.something, for example tv_village, cd_view, ed_name and tv_create. Android's resource class exposes view ids under R.id. R.ViewIds is probably not a real nested class, so these references either fail to compile or don't resolve to the layout's actual ids. Data binding's mapBindings looks up each view's id in this array, so wrong keys mean the fields stay unbound.

The fix is to key every entry on R.id and leave the slot numbers and the include setup exactly as they are. The slot numbers have to keep lining up with the count given to IncludedLayouts and with the fields that read those slots. I'm not renaming ids or reordering anything. The same fix applies to the sibling bindings: ActivitySignUpBinding, ActivityGradeBinding, ActivitySplashNewBinding, ReportSelectBinding, InviteBinding and others. Some of those use the fully qualified thwy.cust.android.R and some use a bare R. In each case I only swap the nested class name.

One edge case is in ReportSignUserBinding and InviteBinding, which deliberately read tv_title from com.xys.libzxing.R.id. I leave those entries alone. They already use R.id, just from another package, and they only match if that value equals the id on the layout's view, which still needs a look. A test should inflate each of these layouts and check that every mapped field is non-null and is the view with the expected id.